The image slider's auto-scroll does not move. Every three seconds the timer advances the internal current position, but the visible image stays where it is, because nothing actually scrolls the list. Also, when the adapter has no image URLs it still reports an effectively infinite item count, which is wrong for an empty slider. The slider should visibly advance to the next image on each tick, and should report no items when there are no images, so that an empty slider behaves sensibly and does not try to display anything.

Right now the timer's Update runnable checks isPaused, computes nextPosition as (currentPosition + 1) modulo getItemCount(), stores it with setCurrentPosition, and then calls notifyItemChanged(nextPosition). That only rebinds the item at that adapter position. It does not tell the RecyclerView to move its viewport, so the slider never advances on screen. getItemCount() always returns Integer.MAX_VALUE, even when imageUrlList is empty. That probably breaks binding too: it likely indexes the list modulo its size, which fails when the size is zero.

To actually scroll, the adapter needs the RecyclerView it is attached to. I'll hold a reference captured in onAttachedToRecyclerView and cleared in onDetachedFromRecyclerView, next to the existing timer cancellation. The tick will then call recyclerView.smoothScrollToPosition(nextPosition) instead of notifyItemChanged. I prefer this over having the hosting code pass the RecyclerView in, because the attach and detach callbacks already bracket the adapter's lifetime and keep the reference from outliving the view. getItemCount() will return 0 when imageUrlList is empty, and Integer.MAX_VALUE otherwise.

The tick also needs to guard against a null recyclerView, since the timer can fire before attach or after detach. It must also skip when getItemCount() is 0, because the modulo would otherwise divide by zero. The callback runs on the main thread, per the existing comment, so touching the view there is fine. Whether the hosting code starts from a middle position still needs a look, but it is not required here. A test should check three things: that a tick scrolls the attached RecyclerView to currentPosition + 1, that an empty list yields a count of 0 and no scroll, and that nothing happens after detach.